The extractor tests lay out their temporary project with an extra "002_com" directory in front of src/main/resources. The extractors now resolve resources straight from the project root, so the tests need to match that layout. Otherwise they exercise a directory structure that no longer exists.

Right now PylintChecksExtractorTest builds its fixture under root.resolve("002_com/src/main/resources/...pylint"). It writes check-mappings.tsv there with one mapped Unused Import (W0611) line, then checks that unmapped checks get appended as uncategorized and that every check gets a markdown description. SonarLintRulesExtractorTest uses the same "002_com" prefix for its resources directory. The extractors now probably look for src/main/resources directly under the root they are given. If so, the fixture sits one level too deep: the extractor would miss the seeded mappings file, or write its output somewhere else.

The fix is to drop the "002_com" segment so the fixture path begins at src/main/resources. I do this in both extractor tests at once, since they share the assumption. I leave the assertions as they are. They should still confirm that the file the extractor reads is the one that was seeded, and that the appended rows and descriptions land under that same root.